Every screen that extends BaseActivity is added to the shared static activity list when it is created, but it is never taken out when it is destroyed. Finished screens pile up in that list and stay reachable, so memory leaks. Each live screen should be listed, and a destroyed one should not be.

Right now BaseActivity's onCreate runs initView and then adds this to the static activityStack. That list is shared by all subclasses, and no code path ever removes an entry. A static collection that holds finished activities keeps each one's whole view tree alive. Any code that walks the list, for example to finish all screens, would also be working on dead instances. Removing the instance in an onDestroy override on BaseActivity mirrors the add in onCreate. Doing it in the base class covers every subclass at once, so no screen has to clean up by hand. I call super.onDestroy() first and then remove this. If subclasses that override onDestroy call super, the cleanup still runs for them. SignInActivity now cancels its CountDownTimer in its own onDestroy after calling super. That fits with this, since the timer's callbacks would otherwise keep touching a destroyed screen.

Edge cases: remove(this) uses equals, which for activities is identity. If the same instance were somehow added twice, one call would remove only one copy. Within the onCreate shown it is added once. Other subclasses that override onDestroy still need a look to confirm they call super. A test should check that after an activity is created and then destroyed, it is no longer in activityStack, and that other live activities are still there.